The dialog code, and several classes around it, have built up small redundancies that make it harder to read without changing any behaviour. There are throwaway local aliases for fields, and doubled semicolons after calls. A boxed Boolean is returned where a primitive is all that is needed. Elsewhere there are untyped object arrays that force casts, multiplications by 1f, and casts that do nothing. I want this cleaned up so the code says what it means. Drawing, hit testing, the victory text fade and the restart flow must behave exactly as they do today.

In the victory branch of Dialog's draw code, a local called skeleton is bound to dialogSkel just before the font alpha is read from the "vic_panel" slot. The timer and score strings are then placed relative to BONE_VICTORY. The alias adds nothing, since dialogSkel is the field already used two lines earlier for updateWorldTransform and the renderer draw. I'll reference dialogSkel directly. All offsets stay as they are: 20f left, 165 and 112f up, width 150f, and the same align and wrap arguments. The reward-failure callback and decline both call overlay.start(Game.RESTART) with a stray second semicolon. Dropping it is purely lexical.

skeletonClick returns Boolean, but its body returns the result of Rectangle.contains, which is a primitive boolean. It is then autoboxed for no reason. Changing the return type to boolean avoids the boxing, and it also removes any chance of a null result in a conditional. Callers that use the result in if-conditions keep compiling. Any caller that stores it into a Boolean still auto-boxes. Even so, callers probably deserve a quick look to confirm nothing compares the result by reference.

The same tidy-up runs through other classes. Game's objects and texts become typed arrays, Array<DynamicObject> and Array<FloatingText>, so the update loops lose their casts. That ripples into a test that iterated game.objects.toArray() as Object; it now needs the typed toArray(DynamicObject.class) and an import. Other changes are folding the 1f multipliers, dropping the scale alias in Upgrade.draw, returning the SkeletonJson result directly, and passing nLevel straight to loadLevel. None of these should shift behaviour. Existing tests should still pass unchanged except for the typed iteration. It is worth pinning that the victory text still fades with the vic_panel slot alpha and that a button tap still registers within the bone-centred box.